The market filter's category callback overrides methods named `a` and `b` and reads the response body through a field `b`. The retrofit2.Callback contract is `onResponse`/`onFailure`, and the body is read through `body()`. The callback should use those names so it matches the library API and is readable.

Today `MarketFilterCategoryCallback` implements retrofit2.Callback but names its handlers `a` and `b`. It reads the payload from `response.b`. The logic itself is fine. It hides the progress bar on every response. When the body is non-null, it adds the product sub-categories to `productSubCategories`, and a missing body leaves the lists and the selection unchanged. On failure it only hides the progress bar. The problem is the names: they are unclear and do not match retrofit's `onResponse`, `onFailure` and `body()`. Because of that, the `@Override` annotations do not clearly line up with the interface.

I will rename to the real API and keep the behaviour exactly as it is. The sibling `MarketFilterServiceCallback` gets the same treatment, as do the other listeners and adapters that use single-letter accessors. A test should check three cases. A response with a body fills the product sub-categories and hides the progress bar. A response with no body only hides the progress bar. A failure hides the progress bar.